When a player starts taking another team's objective, the confirmation message they receive names the wrong team. It should name the team that owns the objective, so the taker knows whose objective they are capturing.

When a player hits an objective, the code loops over players and, for those online and inside the game boundary, sends a message. The branch where p is the taker (p.getName() matches player.getName()) builds "is currently taking X's objective!" with X taken from t.name. Here t is probably a team variable from an enclosing loop, and it is probably not the objective's owning team, so the taker sees the wrong name. The objective already carries its owner in objective.team, so I will print that instead of t.name. I won't change anything else in the surrounding loops.

The other branch ("took an objective!") and the message with objective.name stay as they are. I still need to check that objective.team prints as a plain team name when concatenated, not an object representation. The test should have Bob take Objective1 and check that Bob sees "Bob is currently taking Team1's objective! (Objective1)", next to Ann's existing "your objective" message.